The screen presenter base class `BaseActivity` is getting renamed to `ScreenManager` across the project. It also has to carry the holder the order flow hands to child screens, and an animation the flow can set. `DialogController` still refers to the old type and will not compile until it uses the new name.

`DialogController` reads presenters out of the `Processor` in two places. When it takes controller id 0, it finishes whatever `processor.current` holds and clears it. Afterwards it asks the router for the presenter under its id with `getPresenter` and takes that presenter's `callback` as its typed callback. The `Processor` fields and `getPresenter` now return `ScreenManager`, and `BaseActivity` no longer exists. So the import and both local variable types here have to follow. Nothing else in this file changes: the id-0 takeover, the `finish()` call and the null check on the presenter stay as they are.

I could use `var` or drop the locals, but spelling out the type keeps this consistent with the rest of the code and makes the rename easy to grep. The other uses of `BaseActivity` in files I haven't updated probably still need a sweep. A test should pin down two things. Taking id 0 finishes and clears an existing `current`. The callback is null when no presenter is registered under the id.